The fragments don't agree on how they hook into Hilt. Some, like the tips screen, extend the generated Hilt base class while still using the bare entry-point annotation. Others extend the shared binding base fragment directly. The module should build cleanly with every screen injected the same way. The view-binding inflater contract and the adapter callbacks also need to match what the base fragment and adapters now declare.

TipsFragment already extends Hilt_TipsFragment<FragmentTipsBinding>, but it is annotated with plain @AndroidEntryPoint. It overrides a bindingInflater property getter. IntroduceAlphabetFragment and its sub-fragment do something different: they extend BaseFragment directly. HskExamFragment extends BaseJetPackFragment. Extending the generated Hilt_ class only works if the annotation names the real superclass. So I'll use the long form, @AndroidEntryPoint(BaseFragment::class), on every fragment, with each class extending its Hilt_ counterpart and keeping the binding type parameter. That gives one consistent pattern instead of relying on the bytecode rewrite for some screens and not others. HskExamFragment moving off BaseJetPackFragment onto BaseFragment is a real base-class change, and it still needs a check.

The inflater override becomes a function, getBindingInflater(), returning FragmentTipsBinding::inflate. That follows the shape the base class is being given. I still need to confirm BaseFragment declares it exactly like that. TipsLearningCallBack.execute now takes a non-null TipsLearningAdapter.MyViewHolder, so the override has to drop the nullable. The interface and the adapter call sites need a look to confirm they never pass null. The favorite toggle keeps treating a null isFavorite as not favorite. A test should pin down three things: the module compiles, each fragment gets its injected members, and tapping a tip still flips isFavorite with listTipObject and the adapter staying in the same order.